The request-parameter builders in P2PHotShowIdMTop and P2PHotVidMTop call fastjson through an unclear class named `a` that probably does not resolve against the fastjson library, so they probably fail to compile. They should serialise the video list and parameter map through fastjson's normal public API, with unchanged output.

Today the parameter builder serialises `upLoads` with `com.alibaba.fastjson.a.toJSONString` and turns `params` into a JSON object with `com.alibaba.fastjson.a.toJSON`. It is unclear what `a` is, and it is probably not a class the fastjson library offers. `com.alibaba.fastjson.JSON` is that library's documented entry point, with these same static methods. Switching those two calls to `JSON` keeps the logic and the output: the list is still re-parsed with `JSONArray.parseArray`, videoList is still left out when `upLoads` is null or empty, and the empty string is still returned on an exception.

P2PHotVidMTop has the same pattern for `list` and `map_1`, so it changes together with this file. Other calls through `a` elsewhere in the project still need a look. A test should pin down that the JSON for a sample map, with and without a videoList, is unchanged.